The repair detail screen shows its photos in a three-column grid, but the spacing between them is uneven or misaligned. The gaps should be even and line up with the three columns, so attached repair images look tidy and consistent.

In RepairDetailActivity, the image RecyclerView rv_img uses a FullyGridLayoutManager with a span count of 3. The GridSpacingItemDecoration attached to it is built with a span count of 4. That decoration probably works out each item's offsets from its column index and the span count it was given. With the wrong count, items in a 3-wide grid get insets meant for a 4-wide one, so spacing is off across columns and at the edges.

The fix is to pass 3 to the decoration so it matches the layout manager. I leave the 8dp spacing from ScreenUtils.dip2px and the includeEdge flag set to false as they are. One thing still needs a look: addItemDecoration runs inside what looks like a data callback. If that runs more than once, decorations will stack, but that is a separate issue. A check should confirm the three columns have equal gaps between them and none at the outer edges.